When audio and video are muxed together, the muxer keeps a single "last presentation time" that every track shares. A sample on one track is compared against whatever was last written on any track. So a perfectly ordered video sample can be pushed forward just because an audio sample with a later timestamp was written a moment before, and the reverse can happen too. The result is shifted timestamps and drifting A/V sync. Timestamps should only be kept non-decreasing within each track, and this must hold up when audio and video write at the same time.

Right now writeSampleData reads the presentationTimeUs from the converted Android BufferInfo and compares it with one shared field, lastPresentationTimeUs. If the new value is smaller, it rewrites it to the last value plus 10000 us. Then it stores the result back into that same field. Because the field ignores trackIndex, audio and video samples are checked against each other. Interleaved tracks almost never arrive in strict global order, so healthy samples get pushed forward by 10000 us, and those bumped values then push the next samples too. The comment even says the check is "across all tracks", which is the actual problem: the Android muxer only needs each track's own timestamps to stay non-decreasing.

The fix is to keep the last time per track, keyed by trackIndex. An index with no entry yet falls back to 0L, which matches the current starting value. The audio and video output threads probably call into this at the same time, so a plain HashMap won't do, and a ConcurrentHashMap is a light fit. Each key is only written by its own track's thread, so the read-then-put on one key shouldn't race. The bump stays at 10000 us and the rule stays the same, just per track, and I'll update the comment to match. Nothing outside this class needs to change, though I should check whether any caller relies on the old cross-track behaviour.

A test should write interleaved samples where audio runs ahead of video, for example audio at 500000 then video at 490000, and check that video keeps 490000. Within one track, 500000 followed by 490000 should still become 510000. The first sample on a fresh track should keep its own time, and a sample equal to the last one should be left alone.